When ActionClickListener asks the capture controller for an extra screenshot, nothing in InstabugDispatcher can take the capture controller's screenshot callback. The captured bitmap should be shown as a preview, and a failed capture should be handled like any other screenshot error.

InstabugDispatcher is one shared class that implements many callback interfaces, and its kind field picks how each instance behaves. It already implements a ScreenshotCallback. It also has previewBitmap and handleScreenshotError, which hold the preview and error behaviour. ActionClickListener now builds an InstabugDispatcher where it used to build a ViewAction and routes a capture through MessageBus and CaptureControllerFactory. For that to work, the dispatcher also has to implement capture.ScreenshotCallback. That interface probably names its methods onScreenshotCaptured and onScreenshotError.

I'll add capture.ScreenshotCallback to the implements list. Both new methods only forward: onScreenshotCaptured calls previewBitmap, and onScreenshotError calls handleScreenshotError. That keeps a single copy of the logic instead of duplicating it under the new names. Both interfaces share the simple name ScreenshotCallback, so I'll keep the capture one fully qualified. I still need to check that the new method signatures don't clash with the existing interface's methods. A test should check that a captured bitmap reaches previewBitmap and that an error reaches handleScreenshotError.